When video production or thumbnail generation fails partway through, native resources are left behind. The main production path logs the error and returns false but never releases what it has already set up. The thumbnail loop only releases its current frame extractor if the loop finishes normally. Opening an extractor leaks a probe decoder or the returned extractor if starting it throws. On Android, decoders are scarce, so these leaks can make later productions or thumbnail requests fail. Every failure path should release what it acquired, and normal behaviour should stay the same.

Right now the production method catches Throwable, passes it to ErrorHandler.handleError, and returns false. Whatever resources are already allocated stay held. I'll call releaseResources there, but only if state is not already ProductionState.RELEASED. The failure may happen after a release, or during one, and releasing twice could cause its own failure. I probably need to check that releaseResources tolerates partial initialization.

The thumbnail routine keeps one VideoFrameFetcher and swaps it whenever the media path changes. It releases the last one only after the loop and the progress callback finish. Any exception from openThumbnailExtractor, from frame extraction, or from the listener skips that release. I'll wrap the loop and the final progress report in try/finally and do the release in the finally block. When swapping, I'll null out the old extractor right after releasing it. Otherwise, if opening the next extractor throws, the finally block would release the stale one a second time.

In openThumbnailExtractor, the temporary fetcher used to read the source width and height is released only on the success path. I'll move start, checkStarted, and the format reads into a try, with release in finally. For that, sourceWidth and sourceHeight become finals declared before the block. For the second extractor, I'd rather catch only around start, release, and rethrow than use try/finally, because on success the extractor is returned to the caller and must stay open. The existing FileNotFoundException-to-NotFoundException mapping still applies because the rethrow keeps the original exception.

Tests should inject failures at each stage: the start of the temp fetcher, the start of the second extractor, mid-loop extraction, and a throwing listener. Each should confirm that every fetcher built is released exactly once. The production test should show that releaseResources runs once after a failure and is skipped when the state is already RELEASED.